Two tests in EditorJobsTest, listsMoveIntoOrbsAndBack and anOrbsListStaysOpenWhenItsCardIsTapped, repeat the same setup word for word. Each creates a "Trip" note holding two checklists, opens it, waits, and taps "MOVE ALL". The shared setup should live in one place. That way, a change to the fixture note or to the move step only has to be made once, and both tests keep starting from the same state.

Right now both tests do the same thing by hand. They call note("Trip", ...) with identical HTML, which is two checklists separated by a plain paragraph. They enter open(id).use, call rule.settle(1_500), and tap "MOVE ALL" with a 1_500 wait. Only after that do they diverge. The first test asserts that repository.subLists(id) has size 2 and that the saved content no longer mentions "passport", then taps UNDO. The second clicks on the root at fixed offsets to scatter the orbs and open the first list. Keeping two copies of the setup invites drift, for example if someone edits the note text in one test and not the other.

I'll add a private helper that takes a lambda receiving the note id. It creates the note, opens it, settles, taps MOVE ALL, and then calls the lambda while still inside the use block, so the editor stays open for the assertions. The id is passed in because the first test needs it for subLists and saved. The second test can simply ignore it. I'm choosing a callback over a @Before setup because other tests in the class use different notes, and because the open(...) scope has to wrap the test body. The test bodies themselves stay as they are, so the behaviour each one pins down does not change.